The Robolectric job tests each carry their own copies of small helpers for clicking views, reading text and fetching list rows. StartJobsTest borrows GoodsBrowseTest's row-by-adapter-position helper. These utilities should live in the shared test base class so every job test uses one consistent version and none depends on another test class.

StartJobsTest picks a province and then a city by calling GoodsBrowseTest.row. That helper measures the RecyclerView at 1080 wide and 60000 exactly tall, lays it out, and returns the itemView of the view holder at the given adapter position, or null. The helper is moving into JobHarness, which StartJobsTest already extends. There it sits beside a new row(list, index) that returns the index-th child view instead. Because two meanings would share one name, the adapter-position version becomes rowAtAdapterPosition, and StartJobsTest has to call that, not the child-index row.

The position semantics matter here. Row 3 of provinces and row 2 of cities are adapter positions, and the tall layout binds every row, so behaviour should stay the same. The rows counts still come from GoodsBrowseTest.rows, which now calls the inherited helper. The test still has to click the Shaanxi province and the 咸阳市 city, finish the activity and show one goods row.